The two public byte fields on the CVM fallback preferences class have names that say nothing about what they hold. The word "dashboard" in them is unclear, and it does not match how the rest of the class talks about this data: the comments refer to "byte 1 b7" and so on. Readers and callers should see fields named after their byte position, byte 1 and byte 2. Every bit accessor and every caller should keep returning exactly the same values it does today.

The constructor turns the raw bytes into a ByteInfo list and stores two entries in public final fields, primaryDashboard and secondaryDashboard. The first is taken at primaryIndex, which is never assigned and so stays 0. The second is taken at the fixed index of 1, so the two are consecutive entries. The bit accessors isPrimaryEighth, isPrimarySeventh, isPrimarySixth, isSecondaryEighth, isSecondarySecond and isSecondaryFirst just test a bit on one of those two fields. The behaviour is fine. The problem is the names: it is unclear what "dashboard" refers to, and the class comments already reason in terms of byte 1 and byte 2. A reader has to translate every time.

I am renaming the fields to byte1 and byte2 and pointing the accessors at the new names. The accessor names and their logic stay as they are. I considered keeping the old fields and adding better-named accessors, but that leaves two names for the same data, and the fields are already public and final. Renaming them directly is the cleaner fix. Because they are public, any code outside this class that reads primaryDashboard or secondaryDashboard will stop compiling. I still need to search the project and update those references, probably in the CVM resolvers the trailing comment mentions. I am leaving the primaryIndex and index bookkeeping alone, since this change is only about naming.

Nothing should change at runtime. A test should build the class from a known two-byte array and check that byte1 and byte2 wrap the first and second bytes. It should also check that each is… bit accessor reports the expected bit for those inputs, which pins down that the rename did not swap the two bytes.